Clean up two spots in the Entratel hash-check and declaration-type code that carry redundant temporaries. In the header-building path, an extra variable only relays a value. In the declaration-type lookup, a local exists only to be returned. Behaviour must stay identical; the goal is readability.

In the hash-check routine, GSST is declared as null next to GSSXML_temp. Its only role in this method is to be assigned GSST1 right before intestazioneST is built from its toString(). GSST1 is already fully populated at that point, including the FLAG_COMPILAZIONE_N and FLAG_CONTROLLO_N copied from GSSXML_temp. So I can call toString() on GSST1 directly and drop the declaration. I still need to check the rest of the method, since the declaration is method-scoped, and make sure nothing else reads or writes GSST. If something did, the code would no longer compile, which I would notice at once.

In leggiTipoDich, when the file at percorso does not exist, a local tipoDichiarazione is set to "0" and returned immediately. Returning the literal "0" gives the same result.

No logic changes in either spot. A test would confirm that intestazioneST still matches GSST1's string form, and that leggiTipoDich still returns "0" for a missing file.